The binding classes for rows and dialogs, such as the language item, remaining time, campaign, answer and gift dialog bindings, use opaque names. There is a component type `c_2`, an id container `R.DetailIds`, and single-letter overrides `i()`, `g()`, `b()`, `l()` and `n()`. They do not line up with the standard data binding library, so nobody can read them, check them, or make them work with androidx data binding. I want these classes to use the real data binding component type, the regular `R.id` resources and the library's named lifecycle methods, with the behaviour unchanged.

Right now the language item binding takes a `c_2` component and registers its seven child views in `viewIdToIndex` under slots 1 to 7, with ids from `R.DetailIds`. Its overrides are all single letters. `i()` sets `dirtyFlags` to 1 under the object lock and then calls `n()`. `g()` reports pending work when the flags are nonzero. `b()` clears the flags. `l(fieldId, object)` always returns false. The names give no hint that these are the invalidate, has-pending, execute and field-change hooks of a data binding. The two-argument `l` also does not match the library signature, so these classes cannot sit on androidx's `ViewDataBinding` as written.

I plan to switch the component parameter to `androidx.databinding.DataBindingComponent` and the ids to `R.id`. I'll rename the methods to `invalidateAll`, `hasPendingBindings`, `executeBindings` and `onFieldChange(int, Object, int)`, and the rebind call to `requestRebind()`. The library also requires `setVariable`. This binding has no variables, so returning false is the honest answer. I'm not adding any observation logic. No field is watched, so `onFieldChange` still returns false whatever the new `propertyId` argument is.

The same rename has to happen across the related bindings at once, because they share base classes. That covers the remaining time, campaign, gift dialog and answer layout bindings, among others. A partial rename would leave some `@Override`s pointing at methods that no longer exist. The base class `LanguageItemBaseBinding` and its siblings probably need their constructors updated to accept `DataBindingComponent` too, and whatever declared `n()` and `c_2` has to give way to the library types. I still need to check that each `R.DetailIds` name exists under `R.id` with the same name. The slot numbers must stay exactly as they are, because the view array indices depend on them. A repeated id would silently drop its earlier slot.

Tests should confirm several things. After `invalidateAll`, `hasPendingBindings` is true. After `executeBindings`, it is false. `setVariable` and `onFieldChange` both return false. Inflating the language item layout should fill the expected child views at the same indices as before.